The error screen's click handler, along with several other listeners and runnables, carries dead local reads. These include unused copies of MainActivity.zeroValue, LocaleUtils.defaultIndex and UrlClassifier.trustedHosts, plus imports that only those reads need. They make the code harder to read and trigger unused-variable warnings. The noise should go, and retry and go-home behaviour must stay exactly as it is.

In RecoveryClickListener, the retry branch reads UrlClassifier.trustedHosts into a local `hosts` that nothing uses, and then resolves the URL through UrlClassifier.resolveZpayReturnUrl. The default branch reads MainActivity.zeroValue into `n` and LocaleUtils.defaultIndex into `index`, but neither is used, since the home URL comes from LocaleUtils.startUrlFor(activity.currentLocale). The java.util.Set import exists only for that dead local. I delete these reads and the import. LocaleUtils and UrlClassifier are still referenced, so their imports stay.

The one risk is that these reads are plain static field accesses. They could force class initialization earlier than before. Both classes are still touched in the same branch right afterwards, though. MainActivity is loaded anyway, because the listener works on the activity. So I expect no change in behaviour.

The same cleanup applies to the sibling listeners and runnables. A test should check that retry still resets the crash counters and reloads the resolved URL, and that the default mode still loads the locale's start URL.